When a filter is applied again with the same filter path, decoding is skipped, so the sources array passed to the render holds only the main source and no filter PNG surfaces. A rebuilt render then sees empty inputs. Reapplying a filter should always yield a full sources array, and changing the PNG count for the same path should reload correctly.

Right now the decode branch runs only when filterPath differs from mFilterPath. On the same path it is skipped, and sources keeps only mSource at index 0, with slots 1 through pngNumber left null. The existing comment admits this matters only when the render is rebuilt. But a different filterIndex does rebuild it, so the same path with a new index hands the render missing surfaces. The fix is an else branch that copies mFilterBitmapBaseSurfaces[0..pngNumber-1] into sources[1..pngNumber].

That copy is only valid if the cached surfaces match the requested PNG count. So I'm also widening the reload condition. Reload when slot pngNumber-1 is null, meaning fewer surfaces are cached than needed. Also reload when slot pngNumber exists (bounds-checked against the array length) and is non-null, meaning more are cached than wanted. The loop already handles that second case by clearing slots past pngNumber. I'm reusing the cached surfaces instead of always decoding, so repeat calls stay cheap. A test should apply the same path twice with different indices and check that sources is full. It should also change the PNG count on the same path and check that surfaces are reloaded.